CustomPopup is hard to read because its local names say nothing about what they hold. tv3 is the OK button's label. rl2 is the shared layout's cancel button, which these dialogs hide. Inside the rating AsyncTask, a plain String field is called messageTextView, which reads like the view it was copied from. The class needs meaningful names, in line with the naming cleanup going on in other activities. Behaviour must not change. Every dialog shows the same text and buttons as now, and rating submission sends and stores the same values in the same order.

CustomPopup builds several dialogs on one shared layout. Each of the first three finds the TextView with id textView2 and sets its text to "OK", and the variable holding it is called tv3. The first two also find the RelativeLayout with id cancel and hide it with View.GONE, and that variable is called rl2. The rating AsyncTask keeps its inputs in fields: userId, comapnyId, rates, messageTextView and subId. In doInBackground it fills them from params[0] to params[4] and passes them to KeeperServerInterface.companyRatingToServer. If the server returns status "1", onPostExecute calls dbAdapter.insertRating with them.

None of these names are wrong, but they don't help a reader. tv3 and rl2 are numbers with no meaning. tv2 holds the message, tv3 is a button label, and rl and rl2 are the OK and cancel containers. A String field called messageTextView is the worst case, because the rating dialog method also has a real EditText local called messageTextView. Anyone going from one to the other could mix them up. I'm renaming tv3 to okLabel, rl2 to cancelButton and the field to message. Each name now says what it holds. The same kind of renaming is going on in other activities, such as imageView2 to history and s to currentUrl.

I could also clean up more here: tv2, rl, and the misspelled comapnyId. I'm leaving those alone for now. comapnyId is threaded through execute, the field and both calls, and it is better done on its own. tv2 and rl are at least easy to read in context. I'm keeping this to the names that actively mislead or say nothing. I'm also not touching the existing casts or the lookup order.

The field rename must be complete. The field is written in doInBackground, then read in two places: in the server call, and in onPostExecute through insertRating. Since the rating dialog method's EditText local has the same name, I have to make sure that local keeps its name. Only the AsyncTask field changes. Nothing else in the task uses the name. I'm also returning the server call's result directly instead of through the temporary res. That is the same value, and nothing else reads res.

Argument order matters most. companyRatingToServer takes subId, rates, the message, userId and comapnyId, which is not the order of execute. I keep that order exactly and only swap message in for the old name. insertRating keeps comapnyId, rates, message, subId. Storing the rating only after status "1" stays as it is, with the same toasts. The cancel button is still hidden in the first two dialogs, and each okLabel is still set to "OK".

The risk lies in the rating call, so that is what a test should fix in place. It should run the task with five known strings. Then it should check that companyRatingToServer gets them in the order subId, rates, message, userId, comapnyId, and that insertRating is called with comapnyId, rates, message, subId only when the server returns status "1". For the simple dialogs, a check that the textView2 label reads "OK" and the cancel container is GONE covers the renamed locals. A compile of the whole class confirms no old names remain.